The preferences store only reports the last movie and series sync times, so the new login and activation flow has nowhere to keep what the server returns. It needs to persist the API token, key, chosen API host, loading flag, movie list and title, and to wipe everything.

Today DataStore is a thin reader over the shared preferences: lastMoviesSync and lastSeriesSync return stored strings or null, and nothing writes. MainViewModel is growing from a skeleton into a real session holder that takes a DataStore, and RequestResult carries apiCode, key, a movie list and a subtitle title. So the store needs a writer for each of these, plus getters for the token and the host chosen by HostUpdateHelper's host switch. That host is kept under the "auth_token" name; the naming is unclear, so I document what it actually holds.

Rather than repeat edit/putString/apply in every setter, I add one private put helper. It takes a nullable value so setToken(null) can drop the token. The loading flag is the one boolean and needs its own putBoolean call. clearAll empties the whole file, including the sync times, which the logout path probably wants, though that still needs a look. A test should check that each setter round-trips through its getter, that a null token reads back as null, and that clearAll leaves every getter returning null.